In the baby names list, dividers between rows are placed by a fixed rule rather than by what each row holds. Non-name rows, such as headers or other auxiliary entries, can end up with dividers or without the right ones. Dividers should separate only actual baby name entries, so the list reads cleanly whatever its mix of rows.

Right now the recycler view in BabyNamesListFragment gets a PagingListener decoration built with a 16dp value, a DividerRule(5) and the trailing value 124. DividerRule(5) probably picks rows by a fixed code or position rule, with no knowledge of the item types in the adapter. That means divider placement breaks whenever the list contains rows that are not names. The decoration should decide from the item itself, so I'm passing a predicate that accepts only BabyNameItem instances. That keeps the rule tied to the data model, and it stays correct when new row kinds are added, which a numeric rule would not.

This assumes PagingListener accepts a function parameter in that position, so its constructor and the place where it looks up the adapter item for each child need to change alongside. I also need to check how it handles positions that resolve to no item (null). The context, the 16dp value, the 124 argument and the spacing decoration stay as they are. A test should check that dividers appear next to BabyNameItem rows and not next to other row types.